The continuation class for `initUrl` in `AffiliateCampaignBrowserViewModel` still refers to the stock Kotlin coroutine types for its annotation, base class and constructor parameter. The rest of the project now uses its own continuation types. It should use those too, so that everything resolves and builds consistently.

`InitUrlContinuation` carries the debug metadata for `initUrl` (line 47 of `AffiliateCampaignBrowserViewModel.kt`) and extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It takes a `kotlin.coroutines.Continuation` completion and passes it to super through a cast. The sibling continuation classes for the repositories, `ShareFragment` and others are moving to the project's own types: `hf.e_2` for the metadata annotation, `hf.c_2` for the base class and `ff.d_2` for the continuation interface. If this class stays on the Kotlin types, it no longer lines up with the base class the rest of the coroutine machinery expects.

I'll follow the style this file already uses and keep fully qualified names rather than adding imports, which matches `DownloadAndDoContinuation`. The `ff.d_2` cast in the super call looks redundant, but I'll keep it as most of the sibling classes do. The annotation values and the fields `L$0`, `L$1`, `result`, `label` and `model` stay as they are. Any caller that builds this continuation probably needs a look to confirm it passes an `ff.d_2`. A build, plus exercising `initUrl` through a suspension and resume, should confirm it still works.